On the SIM selection sheet, the SIM that gets verified can differ from the one the user picked. The radio labels list the SIMs in slot order, but the choice is applied to the list in the order the device reports it. When those orders differ, picking the second option verifies the other SIM. The picked label and the verified SIM must always match. Also, tapping Proceed before any SIM is checked should not report a SIM.

Today `simInfo` is the raw list cast from `sheetData?.data`. Only `simLabels` is sorted with `SimSlotComparator`. The checked-change listener sets `selectedSim` to 0 or 1, and that index is probably applied to the unsorted list: `SimSelectAction` reads `simInfos?.get(fragment.selectedSim)`. When the active subscriptions arrive in reverse slot order, `rb_sim2` shows one SIM and selects the other. I will sort once, when `simInfo` is built, and derive the labels from that list so both read the same order. I prefer this to sorting again inside the action, which could drift. `rb_sim2` shows `simLabels?.last()`, so its index becomes `simInfo?.lastIndex`, falling back to 1 when there is no list. With a single SIM both buttons show it, and both now map to index 0.

In `SimSelectAction`, `get` becomes `getOrNull(...) ?: return`. That way an index with no SIM behind it, probably the state before any radio is checked, reports nothing instead of throwing or reporting null. The test should reverse the subscription order, tap Proceed before selecting and confirm the sheet stays, then pick `rb_sim2` and check that the SIM shown is the one verified.